The plugin source has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. Config paths are built by wrapping an int in String.valueOf before concatenation, and several arguments carry redundant parentheses. Elsewhere, an explicit single-element ItemStack array is built for addItem, leaving a now-unneeded import and a stale deprecation suppression. These should be tidied so the code reads cleanly. Behaviour must stay exactly the same: the same config keys, the same stored chest data, the same items given to players.

In the main plugin class, the loop that loads SellableItems builds each key with "SellableItems." + String.valueOf(i). Java string concatenation already converts an int to its decimal text, so the String.valueOf call adds nothing. The key strings stay identical, so the contains check and the Material and SellpricePer lookups resolve exactly as before. In the place, break and explode handlers, the loc2str(...) call that is passed to chests.getConfig().set carries an extra pair of parentheses. Removing them does not change how the expression is evaluated. The ".player" suffix is still appended to the result of loc2str, and the null set still clears the whole location section.

I am keeping the while loop driven by the Boolean d as it is. Rewriting it is tempting, but that goes beyond a tidy-up. The same goes for how missing materials are handled: Material.getMaterial can return null for an unknown name, and that behaviour stays the same here. Changing it would be a real behaviour change and belongs in its own task.

The same sweep reaches two other files. In the Config helper, the parentheses around Name + ".yml" go. In getChestCMD, addItem is a varargs method, so I pass Utils.getChest() directly instead of building new ItemStack[]{...}. That makes the ItemStack import unused, so it goes too. I also drop the @SuppressWarnings("deprecation") on the Bukkit.getPlayer(String) line. I still need to confirm that the Bukkit version the project compiles against does not deprecate that overload, otherwise a warning comes back. None of this should change behaviour. A quick check is that selling items, placing and breaking a chest, and /voidchest name all behave as they did before, and that chests.yml entries have the same keys.